The unlock-status query class is hard to read and maintain. Its interface, the connection and statement types, and the calls that prepare, bind, step and read use short names whose meaning is unclear. Other database code in the project now reads as plain prepare, bind, step and get calls on the app's database and cursor types. This class should read the same way. Its behaviour must not change: the rewards lookup, the LIKE list lookup and the exact-match lookup should return exactly what they return today, so callers see no difference.

This class is a single function object that switches on `type`. Case 0 queries `rewards_data` with `key` bound to type, the literal 0 bound to bonus_type and `name` bound to day. It returns one `RewardsEntity`, or null when there is no row. Case 1 queries `theme_goods_unlock_status` with `gName like ?` and collects every row into a list. The result is an empty list, not null, when nothing matches. Any other type runs the same table with `gName = ?` and reads only the first row. Today all of this goes through names I can't read at a glance. The class implements `xf3`, casts its argument to `x17`, prepares with `G`, gets back an `e27`, binds with `N` and `c`, advances with `F`, and reads text with `d0`. Only `getLong` already says what it does.

The need is readability, not a bug. Nearby code, such as the coins update, the reward count query, the widget DAO and the insert helper, already works in terms of `AppDatabase`, `prepare`/`query`, `bindLong`, `step` and `kotlin.jvm.functions.Function1`. This class is the odd one out. Anyone checking what a bind index means or when the loop stops has to guess from context. So I want to rename each unclear call to its meaning: `G` to `prepare`, `N` to `bindText`, `c` to `bindLong`, `F` to `step`, `d0` to `getText`. The class should implement `Function1`, take an `AppDatabase`, and hold a `RowCursor`.

I'll do only the renaming and leave the structure alone. I could fold the two theme-goods branches together, since they differ only in `like` versus `=`. I could also split the three queries into separate classes. Either would change more than the names and make a behaviour slip harder to spot. Keeping every SQL string, bind order, column lookup and null/empty rule untouched means the result is easy to check for equivalence.

I still need to confirm a few things against the rest of the project. The statement type returned by `prepare` has to actually be `RowCursor` and has to offer `bindText` and `getText` under those names. Some of the other classes call `bindString` and `getString` instead, so I must make sure the names I pick exist. `CursorUtil.columnIndexOf` must accept a `RowCursor`. Whoever constructs and invokes this object, probably a DAO running it on a connection, must pass an `AppDatabase` and treat it as a `Function1`. Any caller still typed against `xf3` needs updating in the same pass, or it won't compile.

The behaviour I must keep is mostly the edge cases. Case 0 always binds bonus_type to 0. The integer columns for origin, count and bonus type are cast to int, so out-of-range values are truncated exactly as now. The single-row branches read only the first row and return null when `step` finds none. The LIKE branch passes `name` as given, so any wildcards are the caller's job. The statement must still be closed in the existing `finally` on every path.

A test should run each branch against a small database. For type 0, a matching rewards row with bonus_type 0 comes back with all fields set, and no match gives null. For type 1, a pattern matching several goods returns them all, and a pattern matching none returns an empty list. For any other type, an exact name returns the one entity and a near-miss returns null. These same assertions should pass before and after the renaming.